AspectRatioImageView reads its custom XML attributes through a hand-kept Attrs.Styleable array, which can drift from what res/values/attrs.xml declares. The view's attributes should be read from the arrays that aapt generates, so their indices always match the declared resources.

Right now the constructor hands Attrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as a bit set: bit 1 turns on width fitting and bit 2 turns on height fitting. Whether that is right depends on the array matching the order in attrs.xml. I plan to add a small AppResources class whose Styleable entries point straight at R.styleable.AspectRatioImageView, TintableImageView and SlidingPanel. That way the order always comes from what aapt generated from res/values/attrs.xml. I'd rather do this than fix Attrs by hand, because hand-kept arrays can drift again.

The constructor keeps the same defStyleAttr and defStyleRes of 0, and I update the comment to name the new class. TintableImageView and SlidingPanel probably read Attrs the same way and need the same switch, and after that I should check whether Attrs is still used anywhere. A test should inflate the view with the fit value set to 1, 2 and 3, and confirm that fitWidth and fitHeight follow the bits.